The ninja renderer's arm animation in RenderNinja is hard to read. Its setup-animation override takes parameters named like p_33637_, p_33640_ and p_33641_, uses a throwaway local `f`, and writes π as the literal 3.1415927F. The code should read clearly, with descriptive names consistent with the neighbouring models and entities, and the throwing-arm animation must behave exactly as it does today.

Today m_6973_ passes every argument straight to super, then adds a bump to the right arm when entity.f_20913_ is positive. It divides that counter by 6, caps the result at 1, and adds sin(f·π)·-1.5 to ninjaRightArm.f_104203_. That adds to whatever value super already set, so it does not replace the base pose. Nothing here is broken. The problem is that p_33637_, p_33640_ and p_33641_ say nothing, and `f` does not say it is a progress fraction. I am renaming these to limbSwing, netHeadYaw, headPitch and progress. That matches the descriptive names going into AngelSkeletonModel (swing, easedSwing) and EntityNinja (dx, dy, dz, horizontalDistance).

I am also replacing 3.1415927F with (float)Math.PI, which is the same float, and dropping the (float) cast on entity.f_20913_. Dividing by 6.0F already promotes the counter to float, so the result cannot change. The null check on ninjaRightArm and the additive assignment stay exactly as they are. The existing comment's numbers still hold: at a counter of 3 the arm offset is -1.5, and at 6 it is about 0. A quick check of the arm angle at counter values 0, 3, 6 and above 6, before and after, would confirm that the values are identical.